The result launchers store their state in single-letter fields and accessors (a, b, c, d, a(), b()), so reading StartActivityForCamera or StartActivityForResult means checking the base class comment to see which letter holds the request code, the input or the result. Give them descriptive names so the launchers read on their own and are harder to misuse.

Today AbstractResultFactory keeps the registered caller in a, the request code in b, the last launch input in c and the returned result in d. It exposes a() for the input and b() for the request code. StartActivityForCamera.launch writes b and c, createRequest registers on a, and executeResult casts d to Boolean and passes b() and a() to the callback. Only the base class Javadoc explains the letters. Because of that, a line like onActivityResultExecute(..., b(), (Uri) a()) is easy to misread, and the callbacks already take arguments in different orders.

I am renaming the fields to caller, requestCode, input and result, and the accessors to getRequestCode() and getInput(). The change is purely mechanical and behaviour stays the same. One wrinkle is that executeResult now reads this.result into a local also named result, so the this. qualifier has to stay. The camera comment about the argument order and the null-unboxing note still apply. Both subclasses change together with the base class. Any other subclass or caller of a()/b() probably needs a look. Existing tests should keep passing unchanged, especially those checking the request code and input passed through to each callback.